FeedAdView and BannerAdView duplicate the same plumbing. Each one holds the AdvertParams, pins itself to the bottom of the page, and on attach loads its placement once through the ad service, but only when an Activity context exists. Keeping two copies in sync is error-prone. Both views should share that single behaviour, and each should differ only in which kind of ad it requests and how it reports back.

Today FeedAdView extends FrameLayout and keeps its own params and loaded flag. Its constructor sets full-width, wrap-content layout params with Gravity.BOTTOM. In onAttachedToWindow it fetches the LoginCallbackHolder from ServiceHub.getAdService() and bails out if it has already loaded, if there is no service, or if the context is not an Activity. It then sets loaded and builds a RewardDialogBuilder from the Activity and itself, with the placement as main text, and calls loadFeed. BannerAdView does exactly the same except that it calls loadBannerAd with a FullScreenAdCallback. The only real difference between the two is that final call and its callback.

I'll move the shared part into an abstract base class that extends FrameLayout. It will own params, the loaded guard, the layout params and the attach logic, and it will hand the service and the prepared request to an abstract load method. FeedAdView then only calls loadFeed with its BasicAdCallback, and its listener field stays in the subclass. I prefer a template method over a helper that each view calls, because the once-only guard and the Activity check should not be repeated. The loaded flag is set only when loading actually proceeds, so a view attached without a service can still try again on a later attach; that should stay. BannerAdView gets the same treatment. A test should check that each view loads exactly once across repeated attaches, calls its own service method, and skips loading for a non-Activity context.